Calling SSNNumberUtils.checkSSN with a very short input that contains a dot, such as "7.5", does not return a result code. It fails while splitting the number into blocks. Short or malformed input like this should be reported as a length error, just like other wrong-length inputs, rather than crashing the caller.

When the number contains a dot after position 0, the block-splitting code reads charAt(3) to decide whether the first three characters form a block. It never checks that the string is long enough for that. For "7.5", lastIndexOf('.') is 1, so we enter the branch and index past the end of a three-character string. That throws an exception instead of leaving the block null. The existing comment already says a null block is what checkBlocks turns into a length error, so the cleanest fix is to guard the read with a length check before charAt(3). A separate early length rejection would be a second path.

The later block checks in this method probably use fixed positions too, so they still need a look for the same kind of overrun. The test should pin down that checkSSN("7.5", null) returns ERR_LENGTH. It sits next to the existing cases for null and wrongly dotted input.